The artist main screen (ArtistMainActivity and ArtistMainTabs) still sits under the legacy `v2` presentation package, while the project is moving screens out of `v2`. It should live under the regular presentation package. Every reference must follow it so the app still compiles and navigation by class name keeps resolving.

This log service imports ArtistMainActivity and ArtistMainTabs from `kr.zalnobex.me.idus.v2.presentation.artist.main.view`. Once the artist main package drops the `v2` segment, those imports no longer resolve. Here only the two import paths change, to `kr.zalnobex.me.idus.presentation.artist.main.view`. The class names stay the same, and so does the rest of the file, including how it uses the tabs enum and activity type. I could add typealiases or forwarding classes in the old package, but that keeps the `v2` tree alive, which is what this move is meant to end. So I update each caller directly.

Compile errors will catch the direct imports in other files, such as the product list, the review list and the image-upload caller. They will not catch the Navigator enum, which holds fully qualified class names as strings for ARTIST_MAIN_ACTIVITY and LOGIN. A stale string there would only fail at runtime, so those strings must change too. Manifest entries and other reflective lookups probably need the same check. Sibling `v2` packages such as `artist.product` and `artist.reivew` still need a look to see whether they move now. A useful test launches ARTIST_MAIN_ACTIVITY through Navigator and confirms the class resolves.